The main menu dialog fragment no longer builds against the AndroidX library. It extends and calls members under short, unclear names instead of the standard DialogFragment and AppCompatActivity API: the base class, dismissal, view and dialog creation, context, arguments, resources, and the fragment transaction that opens the notes list. It also imports the ad-aware launcher, the friends screen and the colour-picker activity from packages and names that no longer match the project. The menu should compile and behave exactly as before, with every entry opening the same screen, and its comments should describe what the code actually calls.

Right now MainMenuFragment extends d_2 and overrides M0 and n2. It dismisses itself with j2(), reads its context with B(), its arguments with G() and its resources with e0(). For the notes entry it casts mContext to c_2 and chains C().l().q(...).p(...).f(...).g(). None of these names mean anything against the real androidx.fragment and androidx.appcompat artifacts. Once the project builds against those libraries, the file does not compile. The override annotations on M0 and n2 would also fail, because those methods do not exist on a real DialogFragment.

The fix is to use the standard names. The class extends DialogFragment. M0 becomes onCreateView and n2 becomes onCreateDialog, with the super call renamed to match. j2() becomes dismiss(), B() becomes getContext(), G() becomes getArguments() and e0() becomes getResources(). The notes transaction becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack("MainActivity").commit(). It keeps the same four slide animations, the same container R.id.sample_content_fragment and the same "MainActivity" tag and back-stack name. The cast becomes AppCompatActivity, and I update the comment next to it so it names that type. The comment inside the debounced click handler mentions j2, so it has to say dismiss.

The other fragments in this batch map the same opaque names to standard calls. For example, ActionSheetFragment and NoteEditFragment read their context through getActivity(). Here I use getContext() for mContext and for the dark-mode check. The notes branch still casts mContext to AppCompatActivity, so this only works because the host context is the activity. If the menu were ever shown from a non-AppCompat host, that cast would throw, as the existing comment already warns. I keep that behaviour rather than change it here. mContext is still assigned in onCreateView, and the listeners only read it on click, so the ordering the comment describes is unchanged.

The imports have to follow where the other classes now live. startIntentSafely calls startWithAd on ka rather than HomeActivity, and its javadoc should name ka.startWithAd. The fallback to a plain context.startActivity on any exception stays. The friends entry builds its intent for f_ac instead of FriendsActivity. KAct now comes from com.lannetec.colorpicker instead of the K180 subpackage, so that import moves too. I should check that ka exposes a static startWithAd(Context, Intent). I also need to confirm that f_ac and the relocated KAct are declared in the manifest under those names, because a mismatch there would only show up at runtime as a failed start.

On edge cases: getContext() can return null before attach. Every use here is inside onCreateView, and by then the fragment is attached. getArguments() returning null still leaves safakValue at 0 and ispremium at false. onCreateDialog still requests FEATURE_NO_TITLE on the window before any content is set. That call must stay ahead of anything that sets content on the dialog's window, so I leave the rest of that method as it is.

A test should show the menu from an AppCompatActivity that has the sample_content_fragment container. Clicking the notes entry should dismiss the dialog, leave a NotesListFragment in the container and add a "MainActivity" back-stack entry. The friends entry should launch f_ac through startIntentSafely. If startWithAd throws, the same intent should still start. Inflating in dark and light mode should pick fragment_dark_background and light_background respectively.